This class imports several types under aliases that don't say what they are. ColorTempTransform is imported as EffectValue, and the two jalrevia holder types are imported as JalreViaA and JalreViaB. Anyone reading the handler map, findHolder or applyHandlerValue has to go back to the import block to learn which real type each name means. The meaningless A/B names make the holder-type checks in applyHandlerValue especially hard to follow. The code should use the real type names so it reads plainly, and its behaviour should not change.

The class keys its handlers map by type and then by control, and each value is declared as JalreVia<out EffectValue>. findHolder looks an entry up in that map. applyHandlerValue gets a holder and branches on whether it is a JalreViaA or a JalreViaB. Each branch then checks whether the value is a ShapeRenderData or a ColorModel. Behind those names the types are ColorTempTransform, ShapeDataHolder and ColorModelHolder. The aliases add a layer of indirection and carry no meaning. JalreViaA and JalreViaB in particular hide the fact that one branch handles shape data and the other handles colour models, and that is exactly what a reader needs to see to match each holder check to its value check.

I plan to drop the `as` clauses on those three imports and write the real names wherever the aliases are used: the handlers declaration, the return type of findHolder, the value parameter of applyHandlerValue, and the two `is` checks. The other option is to keep aliases but give them better names. That still leaves a second vocabulary next to the real one, and nothing here seems to need it. I still need to check that no other import or local declaration in the file uses ShapeDataHolder, ColorModelHolder or ColorTempTransform, because an alias is sometimes there to avoid a name clash. If there were a clash, removing the alias would break compilation or quietly bind to a different type.

Import aliases only apply inside the file that declares them. Other files cannot depend on these names, so nothing outside this file needs to change because of the rename. The generic variance, the nullability and the branch logic all stay exactly as they are. A test therefore only needs to pin down that behaviour is unchanged. A holder of each kind should still be recognised by applyHandlerValue and routed to its branch, and findHolder should still return null when a type has no entry.